When a user picks a customer in the photo payment form, the default account lookup reads a field that the item returned by `findPayableAccounts` no longer exposes under that name. This breaks the form. Choosing a customer should again fall back to that customer's first payable account, the same way the QR scanner form does.

Today `onSelectCustomer` keeps `userSelectedAccountId` when the customer's `bankRecordId` matches `userSelectedCustomerId`. Otherwise it takes the first element from `bankData.findPayableAccounts(customer.bankRecordId, null)` and reads `accountId` from it. Field names across these model classes are being renamed in the same sweep, for example `id` to `bankRecordId` and `provider`/`extra` to `payload`. The lookup's element type no longer gives direct access to an account id under that name. The matching handler in `QrScannerController` is being changed to cast the element to `Account` and read `recordId`. I'm doing the same here so both forms resolve the default account identically.

A plain cast is simpler than adding an accessor, and it matches the sibling controller. I still need to confirm that `findPayableAccounts` really returns `Account` instances, or the cast fails at runtime.

The existing assumption stays in place: if a customer has no payable accounts, `get(0)` throws. The same holds for the QR controller.

A test should do two things:
- Select a new customer and check that the current account id equals that customer's first payable account's `recordId`.
- Reselect the same customer and check that the user's earlier account choice is kept.